Test code reaches into AdManager's private "interstitial" field with reflection in more than one place. The base test class does it to count shown interstitials, and StartTest repeats the same lookup inline to check the ad. Tests should share one way of getting the interstitial so the reflection lives in a single place.

Right now AppTest.interstitialsShown() looks up the "interstitial" field on AdManager, makes it accessible, casts the value to InterstitialAd and returns its shown count. StartTest does the same lookup again inline so it can assert on b(), which is why it imports Field and InterstitialAd. If the field name or type changes, both copies have to be kept in step. I'll split the reflection into a protected-enough helper in AppTest that returns the InterstitialAd itself, and rewrite interstitialsShown() on top of it. That way subclasses can ask the ad anything, not only how many times it was shown. I'd rather do that than add a second narrow helper for b(). StartTest then calls interstitial().b() and drops its two imports.

In the same cleanup, TurnTest's static touchable wrapper only forwards to Scene.touchable, so its callers can use Scene.touchable directly. Behaviour of the tests stays the same. The existing assertions in StartTest and on interstitialsShown() are what should still pass afterwards.